Several network calls in ApiClient that sync packages, categories, channels, codes and channel lists pick their threads in an odd way: they cast null to the scheduler class and call a method on it. This probably works, because the methods are static, but it reads like a null dereference. It also draws compiler and lint warnings and misleads anyone maintaining the code. I want these calls written plainly, with no change in threading. The progress-counting source wrapper also has a redundant local variable that should go, so the file reads cleanly.

Today each of these observable chains ends with subscribeOn(((Schedulers) null).io()) and observeOn(((AndroidSchedulers) null).mainThread()). io() and mainThread() are static methods. Java resolves a static call by the expression's static type and never dereferences the null, so I expect these to run and return the usual schedulers. The work goes to the IO pool and results come back on the main thread. The problem is clarity, not behaviour. A reader sees a cast of null followed by a method call and reasonably assumes a crash. Tooling flags static access through an instance expression, and the warnings bury real issues.

The fix is to call the methods on the class: Schedulers.io() and AndroidSchedulers.mainThread(). I could also keep a shared transformer or helper for the subscribe/observe pair, since five chains repeat it. That adds a new abstraction to a change meant to be pure cleanup, so I keep each chain as it is and only fix the receiver. The doOnNext side effects, the calls into ChannelRepository, stay where they are. They still run on the IO scheduler, before the hop to the main thread. I should also search the rest of the file for any other null-cast receivers with the same pattern. This pass covers the chains I know about, and others may exist.

In wrapSource, the anonymous ForwardingSource is assigned to a local, forwardingSource, which is then returned straight away. Returning the anonymous instance directly drops that redundant local. The byte counting and the progress posting inside read() stay untouched.

A test should pin down that behaviour is unchanged. The sync observables should subscribe on a background thread and deliver on the main looper. The repository sync calls should still fire once per response. A progress test should confirm that bytesRead still accumulates correctly across reads, including the end-of-stream read that returns -1.